In the password-recovery and password-change screens, the field that holds the "network is not good" message is named connect_timeout. That name suggests a timeout message, which the field does not hold, so readers get misled. The field should be named after the string resource it holds.

Today FindPwdActivity binds R.string.net_isnot_good into a field called connect_timeout. When a request fails and NetCheckUtils reports the device is connected, it calls toastDialog with that field. This happens in two separate failure callbacks. ModifyPwdActivity does the same in its failure path. The message shown is about poor network quality. Calling the field connect_timeout hides which resource it really carries. The wording itself is fine; the name is what is wrong.

I am renaming the field to net_isnot_good so it matches the resource. I am not switching it to point at a real timeout string, because that would change what users see. Each call site switches to the new name. The generated _ViewBinding classes for both activities assign target.connect_timeout, so they have to use the new field name too or the build fails. I should search the project for any remaining connect_timeout references. There is no change in behaviour to test; compiling and seeing the same dialog text is enough.